The publish-manager detail screen no longer builds against the rest of the app. It imports view IDs from a package that the project does not provide. It also calls a presenter operation and a dosage/markup pop method by names those classes do not expose. The screen needs to compile again and keep its current behaviour. Pause, relist, immediate relist and remove must still send the same operation codes for the same task statuses. The pop must still receive the remaining, awaiting-review and in-progress task counts in that order. Task owners manage their listings from this screen, so it has to work.

Right now the activity resolves its view references through a `ViewIds` import from `res`. It passes the detail's `reamainCount`, `needExamineCount` and `doingTaskCount` to the dosage/markup pop through `setTaskCounts`. Each task action goes through `presenter?.operateTask(taskId, code)`. The codes depend on `detailBeen?.status`. Status 2 asks "是否暂停该任务？" and sends 1. Status 4 asks "是否上架该任务？" and sends 2. Status 6 asks "是否立即上架任务？" and sends 10. The removal confirmation with `HtmlTextHelper.REMOVE_TASK_TIP` sends 3. A separate branch sends 1 again for status 6 as a pause. None of these three names line up with what the project exposes, so the file does not compile.

The smallest correct fix is to point each call site at the names that exist. I alias the app's generated `com.prinezo.xianjz.R.id` as `ViewIds`, so every existing `ViewIds.x` reference keeps working without touching each use. The presenter's operation is `doTask`, with the same `(taskId, code)` shape. The pop's count setter is `reserved`, which is an unclear name, but it takes the same three counts. I could add an `operateTask` wrapper to the presenter and a `setTaskCounts` alias on the pop instead. That would leave two names for one operation, though, and other screens are already moving to the real base-class names. `AutoRefreshActivity`, for example, is switching from `mPresenter` and `setPageNumber` to `presenter` and `pageNumber`. Renaming the call sites keeps this screen consistent with them.

The risks are in the arguments, not the names. The argument order to the pop must stay remaining, needing review, then doing, because a swap would still compile. Every code has to stay attached to its status branch, including the two different outcomes for status 6. I also need to look for other callers of `operateTask` or `setTaskCounts` elsewhere, since they would break the same way.

A test should check each status path. Confirming the dialog should call `doTask` with the expected task id and code: 1, 2, 10, 3 and 1 respectively. The pop should receive the three counts from the detail in the right order.